The store list pages leak memory while the user browses. Each load or refresh starts a fresh network queue that is never shut down. The shared static header keeps pointing at a page's layout even after that page's view is gone, which holds the whole view tree in memory. Repeated paging and refreshing should not keep adding threads or dead views. Requests should stop when a page goes away, so the app stays responsive over long sessions.

Right now getDataFromServer creates a new RequestQueue on every call through Volley.newRequestQueue(context). Each queue starts its own worker threads and is never stopped, so every refresh or page load adds another set. The queue is also built from the fragment's context, probably the Activity, which ties the Activity's lifetime to those long-lived threads. Separately, the static head field is shared by every instance and holds the header of the last fragment created. Since nothing ever clears it, it keeps a detached view tree, and its Activity, alive after the view is destroyed.

My plan is to hold the queue in an instance field and create it lazily on first use from the application context. In onDestroy I stop it and null the field. I could instead use a single process-wide queue, which is the usual Volley advice, but that would mean touching other code. A per-fragment queue that is stopped in onDestroy fixes the leak locally. I stop it in onDestroy rather than onDestroyView because ViewPager fragments can lose their view and get it back, and the queue should survive that.

For head, I keep the static field for now, since callers probably read it. In onDestroyView I clear it only if it still points at this fragment's own R.id.head, so a newer fragment's header is left alone. I need to check that readers of head handle null. A test should confirm that repeated refreshes reuse one queue, that the queue is stopped after destroy, and that destroying an older fragment does not clear a newer fragment's head.